Adding a contact from the friend search contact screen should reliably send a follow request to the matching user and then confirm it. Right now the helper behind this does not fit the view model it extends, and it may toggle an existing follow instead of always following.

tryAddFollowingRequest is an extension on FriendSearchContactViewModel, so it can only reach the view model's non-private members. It reads the current user through profileUseCase, uses friendUseCase, and calls getAppContext(), but both use cases are private constructor properties. I'll make them internal in the class. For the context I'll import the getAppContext extension from permissions.viewmodel. For the user I'll use the getUser() that BaseViewModel now provides, not profileUseCase, so every view model resolves the session user the same way. The call also goes through friendUseCase.toggleFollow. Going by its name, that probably unfollows when a follow already exists, which is wrong for an "add" action. I'll switch to followUserFlow with the same three arguments and keep collecting each response through processResponseWithDefaults.

The edge cases stay as they are. With no current user the flow ends without emitting anything. True is emitted only after every follow response has been collected, showHowToAddWidget has run, and the user_added message has gone out. A test should check three things: a found contact leads to one followUserFlow call and then true, a missing user gives no emission, and an already-followed user is not unfollowed.